The region file name reported next to each found block is wrong for chunks with negative coordinates. Chunk X -1 gets reported as r.0 when it belongs to r.-1. Users open the wrong .mcr file. Reported region names need to be correct on both sides of the origin.

Each match is reported as world coordinates plus the region file it lives in. The world coordinates are the chunk coordinate times 16 plus the local offset, and they are fine. The region file name is built by dividing `chunks[i].getX()` and `getZ()` by 32. Java's integer division truncates toward zero. That works for positive chunks, where chunk 40 gives r.1, but chunks -1 through -31 all come out as 0, and in general every negative chunk that is not a multiple of 32 is shifted one region toward zero. A region index needs floor division.

I could use `Math.floorDiv`, but an arithmetic right shift by 5 already floors for ints and stays a one-line edit, so I'm using `>> 5` on both axes. The comment above the call also needs to say it floors, with the -1 → r.-1 example. A test should check chunk -1 → r.-1, -32 → r.-1, -33 → r.-2, 0 → r.0, 31 → r.0 and 32 → r.1, on both X and Z.